The notification that ShowNotification posts is built with a support-library class referred to as `af.d`, whose builder methods are single letters like `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the icon or the defaults, which makes it risky to edit. The notification should be built through the standard, readable support-library builder API. The user should see exactly the same notification as today.

Right now the service builds the notification with `new af.d(this)`, imported from `android.support.v4.a`. It then chains overloaded one-letter calls and finishes with `.a()`. Which setter each call hits depends on its letter and its argument type. `a(true)` is auto-cancel and `a(PendingIntent)` is the content intent. The two `a(String)` and `b(String)` calls are the title and the text, `b(-1)` is the defaults, `a(R.drawable.ic_launcher)` is the small icon, `c(String)` is the ticker and `a(long)` is the timestamp. The final `a()` builds the notification. This is unreadable, and any further change is easy to get wrong. Why the class has that odd name is unclear. I'm replacing it with `NotificationCompat.Builder` from `android.support.v4.app` and its named setters: `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setSmallIcon`, `setTicker`, `setWhen` and `build()`. I'm keeping the same arguments in the same order.

I'm staying with the compat builder rather than the framework `Notification.Builder`, because the project probably still targets older API levels and already depends on the support library. The -1 passed to setDefaults stays as-is, so sound, vibration and lights keep their current behaviour. The fixed `AppSettings.notificationId` in the `notify` call is untouched, so a new notification still replaces the old one. Other uses of the one-letter support classes elsewhere in the project still need a look. A test should check that the posted notification has the app_name title and ticker and the photosetNotificationText body. It should also check that auto-cancel is set and that the content intent carries the NotificationFlg extra.